When swiping through the video feed, the neighbouring pages that are prepared in advance can start playing on their own, so several videos play or make sound at once. Preloaded neighbours should stay paused and ready. Only the page actually on screen should play.

updateManager releases every player whose id is not in the keep set, then calls getPlayer for each video in the given list (up to 3: the page shown and its neighbours). getPlayer probably creates and prepares a player, and may start it or auto-start once it is prepared. Nothing then holds the neighbours back, so they can run in the background. I'll call pausePlay on each player right after getPlayer, null-safe, since getPlayer can return null. This applies to the page shown too. That page is expected to start itself through its own play call, and I still need to check that it does, after updateManager runs, or it will stay paused. I could pass a "don't autoplay" flag into getPlayer, but pausing after fetching keeps getPlayer's contract unchanged for its other callers.

I'll also update the class doc to say that players are kept paused and the page shown starts its own. A test should check that after updateManager, every player still held is paused and players outside the list are stopped.